The accounting screen needs a guard for collectors. When a user signed in with the COLLECTOR role opens the accounting route, they should see a notice saying accounting is only for the administrator ("La contabilidad es solo para el administrador"). They should not see the journal entries or the CSV export. Only admins should reach the ledger. This matters because collectors should not view or export the company's books.

The existing test in this class signs in as the company admin and renders the accounting route. It then checks that the dump contains "LIBRO DIARIO" and the amount "250.00". Nothing yet pins down what a non-admin sees on that route. The route is hosted through app.util.CursorUtil.paymentHistoryScreen with loans, payments, settlements, the auth service and the tenant DAO. I need to confirm in that screen code that it reads the current user's role from auth and branches before building the ledger. If it doesn't, the role check has to be added there so a collector gets the notice instead of the entries and the export control.

The test creates a fresh signed-in company with unique emails from System.nanoTime(). It then creates a COLLECTOR user through c.auth.createUser and logs in as that user, so the session belongs to the collector and not to the admin. It wires LoanService, PaymentProcessor and SettlementRepository the same way as the admin case, so the role is the only difference. It hosts the screen in a NavHost started at "accounting", then waits for the admin-only notice text. Beyond the notice, it must confirm that no "Asientos:" label is rendered and that clicking "CSV" fails. That guards against the notice appearing above a ledger that still leaks entries or the export.